Several utility classes expose methods with odd numeric suffixes, such as getDeviceId2 and getMacAddress2 on DeviceUtils. The numbers carry no meaning and make the API confusing to read and call. Callers should be able to use plain, descriptive names without the stray digits.

DeviceUtils has getDeviceId2, which returns a sha1 of the device id, SIM serial and ANDROID_ID, and getMacAddress2, which reads from WifiManager. The suffix is unclear. There is no other variant in the class that it would need to be told apart from, so I am dropping it to give getDeviceId and getMacAddress. Behaviour stays exactly the same. Only the names change.

Every caller has to move with the rename. ApiModule and CollectionManager use getDeviceId2 to build the md5 bucket digit, and DeviceInfoProvider reads it for "android_mixed_device". DeviceInfo has its own getDeviceId2 that gets the same rename, and that reaches its comments, getDeviceIdSuffix, ReportDeviceTask and DeviceHandler.

The same cleanup covers AppUtils.getString2 and ToastHelper.show2/show3. Those two become overloaded show methods, which is fine because the int and String parameters resolve apart. SessionEventJsonSerializer calls getDeviceId on both deviceInfo and mixedDeviceInfo. That is probably correct, but it still needs a look.

A compile-time check, plus a test that the bucket digit for a fixed id is unchanged, pins this down.